Several Swing UI tests each carry their own private helper that walks a window or panel to find a component by type and label or button text. The copies differ slightly, return a bare Component that callers must cast, and one of them casts every match to a button when reading its text. I want one shared test helper for component lookup that returns the requested type directly, so the tests read cleanly, stay consistent, and new UI tests don't copy the walker again.

In this test the private find walks root.getComponents() recursively and returns the first Component that is an instance of the requested type and whose text matches. It is typed Class<?> and returns Component, so every call site casts, as in ((AbstractButton) find(...)).doClick() and ((JTextField) find(frame, JTextField.class, null)).setText(id). The text check assumes that anything that is not a JLabel is an AbstractButton, so a non-null text used with another type would throw a ClassCastException. Other tests have near copies: the wiki picture test casts straight to AbstractButton, the options test collects a typed list, and the updater test has its own JButton walker.

I'll put a shared, generic helper in the stub package. It has an all(root, type) that gathers typed matches depth first, and a find(root, type, text) built on top of it that reads the text only from a JLabel or an AbstractButton and treats other types as no match unless text is null. Making the generic signature Class<T> to T removes the casts. The alternative, keeping per-test copies and only tightening them, keeps the drift I want to get rid of. Traversal order stays depth first and pre-order, and the first match wins, so lookups should resolve to the same components as before.

Here I drop the private method, the Component and Container imports and the casts, and add a static import of stub.Components.find. The existing assertions, including the "[1] Plain helmet" label, the "#A9A39D" button and the recolour value 43968, already pin the behaviour and should keep passing unchanged.